The update checker in UpdateManager still depends on an old network and helper package layout. It also holds its request subscriptions in a container with an opaque single-letter type and method name. Other modules have moved to the shared request, AppHelper and RxJava disposable types. This class should do the same, so the project builds against a single set of libraries and the code is readable. Update-check behaviour must not change.

At present UpdateManager imports GetRequest and AppHelper from the core.app packages. It keeps `httpClient` typed as `a`, and what that type is remains unclear from its name alone. It lazily creates that container once and reuses it for every check. It adds each `request.execute(...)` result through a method called `b`. The sibling files already import GetRequest from app.network.request and AppHelper from com.lib.device. IntegralApi now returns io.reactivex Disposable from `execute`, and ReceiveDialogActivity holds a CompositeDisposable. So I am pointing the imports at those packages, retyping `httpClient` as CompositeDisposable, and calling `add` in place of `b`. I am not adding a wrapper type or a second client. The existing comment says UpdateActivityDialog calls into this same field on destroy, so the field has to stay public and keep its name.

That caller probably still calls the old short method name on destroy. It needs a look so it uses CompositeDisposable's disposal method instead. The request URL, the package_name and channel params, and the NO_CACHE mode all stay the same. A test should pin down that repeated checks reuse one container, and that each check's Disposable is added to it.